The league details screen has several robustness problems. When the league details response has no share info, the screen crashes while setting up the share button. Checking in can crash when the task list behind it is empty. When a load fails, the loading spinner stays on screen next to the reload prompt. Every time the user switches tabs, the old web view is dropped without being torn down. After the screen closes, a shared web helper keeps a reference to it. All of this should be fixed so the screen stops crashing and stops leaking memory.

At present, `onDestroy` unregisters from EventBus and calls `destroyWebView()`, but it leaves `WebViewTool.activity` untouched. That static field probably gets set to this activity somewhere, so it keeps the destroyed activity alive. I will clear it only when it still points at `this`. Another instance of this screen may already have taken over the field, and I must not clear that one.

Two crashes come from trusting the data. `leagueDetailsInfo.getShare_info().getIs_show_share()` fails when share info is missing. A null check is enough here, because share is only ever turned on in this spot and `setTitle` hides it before each load. Without share info the button simply stays hidden. In the sign-in success branch, `keyValueInfos.set(0, ...)` throws if the list has not been filled yet. I will guard it with `isEmpty()`. Everything else in that branch still runs whether or not the list is empty: setting sign to 1, showing the dialog, and checking shop_type.

In `setReloadState` case 0, the reload view is shown but the loading indicator is not hidden, so both appear at once. Hiding `loading` there fixes that. I have not checked the other cases; they probably need no change.

In the tab-change handler, `linearLayout_add.removeAllViews()` detaches the current `webView` without destroying it, and then a new one is created. Before that call I will remove the web view and call `destroy()` on it, but only when its parent is `linearLayout_add`. That way I do not destroy a web view that lives somewhere else. The field is probably reassigned right after, so I do not need to set it to null. I should confirm that `destroyWebView()` in `onDestroy` can cope with a web view that has already been destroyed, or that the field always holds the fresh one by then. Tests should cover:
- data with null share info;
- check-in with an empty task list;
- the failed-load state showing only the reload prompt;
- repeated tab switches, making sure old web views are destroyed;
- closing the screen, after which `WebViewTool.activity` is null when it pointed at this instance.